Several spots in the main parent fragment hold values in one-letter locals like `a` and `p`. The names say nothing about what they hold. Readers have to trace each one back to see it is the base activity or the category view model. These should read clearly, with no change to behaviour, matching the same cleanup in sibling screens.

In the mount-state handling, `getBaseActivity()` is bound to `a`, with an early return on null, and only its `intent` is read from it. I'll rename that local to `baseActivity` and keep the non-null check and return as they are. In `getCategoryFilePath` and `getCategoryFilePaths`, `categoryViewModel` is copied into `p` and then chained with safe calls. Renaming `p` is an option, but the copy adds nothing, since every step after it is already a safe call on a single read. So I'll drop the local and chain directly off `categoryViewModel`. It is read once either way, so a null view model still gives null and nothing changes at runtime.

The same renames have already been made to the guide fragment local, the privacy flag in the permission extension, and the intent in the label card settings. No new test is needed. The existing checks should still pass: a null view model yields null, a missing category yields null, and an empty `fileList` makes `getOrNull(0)` return null.